ImportSourceItems declares its scope field and the scope parameter of both constructors with the type s4.x_2. That name is unclear and does not say the value is a coroutine scope. Callers that hold an ordinary kotlinx.coroutines.CoroutineScope cannot pass it without casting or going through that type. The field and both constructors should take the standard CoroutineScope, matching the sibling UI classes that get the same treatment. The code then reads clearly and composables can hand in their scope directly.

Today ImportSourceItems stores `scope` as s4.x_2 and takes it in both constructors. In the mode 0 constructor it is the sixth argument, and mode 0 passes its captures on to StartImportAction when the button is drawn. In the mode 1 constructor it is the fourth argument, and mode 1 hands states to p3.b3_2 when a platform is picked. The value is probably a coroutine scope used to launch work, but the declared type hides that. Callers with a real CoroutineScope either cannot supply it cleanly or have to rely on s4.x_2 being compatible.

I will change the field type and both constructor parameters to kotlinx.coroutines.CoroutineScope and leave the rest of each constructor alone. The mode assignments and the order of arguments stay as they are. An adapter that wraps a CoroutineScope in s4.x_2, or casts at each call site, would keep the unclear type alive and spread the conversion across callers. Changing the declaration once is simpler. WatchSurfaceContent, SearchBarItem, MusicScanAction and SettingsListContent carry the same kind of field, and they move together so that one scope can flow through all of them. Wherever this.scope is read and passed on, such as into StartImportAction or p3.b3_2, the receiving parameter types still need a look so they accept CoroutineScope.

Both constructors have 11 parameters, and they are told apart by type at position four, where mode 0 takes an i4.a_2 and mode 1 takes the scope. That distinction would survive even if CoroutineScope were also an i4.a_2, since the types at position eight, m3.w0_2 in mode 0 and h0.e1_2 in mode 1, also differ. A test should build ImportSourceItems through each constructor with a known CoroutineScope. It should then check that `mode` is 0 or 1 as expected and that `scope` is the same instance that was passed in.